The room screen's "/invite" command has no test coverage. A bare name such as "carol" should be refused with the standard "needs more parameters" toast. A full user ID followed by a reason should invite that user on the server, with the reason recorded. Regressions in either path should be caught.

In RoomDetailTest, commands like "/me" are driven through the composer with send(...) against a fake server. Nothing checks "/invite" end to end. I want one test that covers both paths. The first is a malformed argument: "carol" is not a Matrix user ID, so the parser should reject it. The composer should then show the toast "The command \"/invite\" needs more parameters, or some parameters are incorrect: <user-id> [reason]". The second is a valid invite with a multi-word reason, which must reach the server intact.

The test reuses lobby(), registers carol separately, and reads her m.room.member state event under sdk.server.state.lock. It checks the server-side event rather than the UI, because the membership being "invite" with reason "board games" is the real outcome. I poll with awaitThat because both effects are asynchronous. The reason check pins down that everything after the user ID is kept as the reason, not truncated to its first word. No production code should need to change, but if the toast text differs from that string I'll have to look at the command parser.